After a goods item is deleted from the goods form and the deletion is confirmed, the goods list behind it does not refresh. It should reload the goods management page so the deleted item disappears and no reload/error control is left showing.

When goods change, WpwWebView.onGoodsChanged passes the url it receives straight to RequestUrlData. After a delete, the url it receives is probably empty, because there is no new page to open. So the list WebView is asked to load nothing and stays stale, or may end up showing its reload view. I want to keep the listener interface unchanged and treat an empty url as "reload what I'm showing". I can do that by falling back to wv.getUrl() inside onGoodsChanged, rather than making every caller work out the current page. A null url would still break, so I should check that callers pass an empty string and not null.

For the test, I extend the delete case in GoodsTest. I record MainActivity's last loadDataWithBaseURL before confirming, then wait until that value changes. After that I assert that the page title is 商品管理 and that R.id.reload is absent.